Once the spinner has built more than two views, every later view it renders makes the adapter notify that its data changed. This causes redundant refresh passes and wasted work. The spinner should refresh exactly once, after the first views exist, and then stay quiet.

In getView, count is incremented on every call and never reset. The first view becomes the hint (preferedView). For every other view, the code calls notifyDataSetChanged whenever count is greater than 2. Because the counter only grows, once it passes 2 every later getView call fires a notification. Each notification probably makes the spinner request views again, and those calls push the counter further and fire more notifications. So a refresh meant to happen once repeats for as long as the spinner asks for views.

The fix is to trigger the refresh only when count is exactly 3. That keeps the intent "refresh once the first views have been created" and drops the repetition. I'm keeping the counter rather than adding a separate boolean, since its value already marks the moment. A negative counter or reset is not a concern because count only increments. A test should check that rendering many positions calls notifyDataSetChanged once, on the third getView call. I'll also update the comment above count++ to match.